The podcast playback service misbehaves in several ways. When a paused podcast regains audio focus it starts playing on its own, even during a phone call, and volume stays low after a duck. A playback error also triggers the "completed" path, and a failure while setting up a stream is silently swallowed. The notification keeps the first podcast's artwork after switching to a different podcast. When the service is destroyed it keeps audio focus and may still run queued callbacks. Playback should resume only when it was interrupted, errors should be reported once, artwork should match the current podcast, and teardown should be clean.

Today onAudioFocusChange on AUDIOFOCUS_GAIN calls startPlayer whenever the player is not playing, with no check on isOncall, and only looks at isOncall when it is already playing. So a podcast the user paused deliberately restarts as soon as focus returns, and can start during a call. On LOSS and LOSS_TRANSIENT, isPlayOnInterrupt is set to true unconditionally, so it cannot tell "was playing" from "was already paused". Nothing on GAIN restores volume after a duck. I want the loss cases to set isPlayOnInterrupt only when isPlaying() is true. GAIN should resume only if that flag is set and no call is active, then call playerDuck(false) so ducked volume comes back, then clear the flag. Keying off the interrupt flag is more accurate than guessing from the current playing state, which is what fails now. One edge case is a call that ends while focus is still lost. The flag is cleared on GAIN regardless, so the call-state listener probably decides resumption there. That path still needs a look.

The error listener returns false, and the comment next to it says so: MediaPlayer treats the error as unhandled and also invokes the completion listener. onCompletionListener probably advances or resets state as if the episode had finished normally, which conflicts with onError. Returning true makes onError the only reaction, and I'll fix the comment to match. The try/catch around starting playback only calls printStackTrace, so a failure during data-source setup leaves the UI waiting on a stream that will never prepare. Calling onError there routes it through the same reporting path.

The artwork in showNotification is fetched only when image is null, and image is never reset, so every later podcast shows the first one's picture. I could clear image on every item change, but items of the same podcast share the avatar URL, and refetching each time is wasteful. Instead, in the play path I compare the new avatar URL with the current podUrl, null out image only when it differs, and then assign podUrl. The comparison has to happen before the assignment. The empty-string fallback keeps equals safe. The comment on showNotification should say the cache is per podcast.

In onDestroy, compositeDisposable is cleared and the phone listener is unregistered, but handler messages stay queued and audio focus is never abandoned. Posted runnables could touch a released player or a dead service. Other apps would also keep seeing us as the focus holder. I'll call handler.removeCallbacksAndMessages(null) and abandonAudioFocus(changeListener), guarded for a null audioManager since it may not have been created yet.

Tests should pin down several things. A user-paused player must not start on AUDIOFOCUS_GAIN. An interrupted player must resume on GAIN only when isOncall is false. Volume must be restored on GAIN after a duck. An error callback must not also trigger completion handling. An exception during setup must reach onError. Switching to a podcast with a different avatar URL must load new artwork, while the same URL must reuse the cached bitmap. After onDestroy, focus must be abandoned and no handler callbacks must run.